When helpful community reviews come back for vintages in an explore band, the matching result row should show the top review and be redrawn on its own. If that vintage has meanwhile left the list, the response should be ignored rather than touch a wrong position.

Right now the band reports success first, then enqueues one helpful-reviews request per vintage that has a local wine. Each request goes to HelpfulReviewsCallback together with the adapter captured at that moment, not whatever this.adapter later becomes. On the UI thread the callback hands the whole list to listener.setReviews. I want it to do the row update itself, and I'm renaming it ReviewsLoadCallback to match, so the band has to construct it under that name. The callback stores reviews.get(0), the most helpful review, in the adapter's reviews map under the vintage id. It then looks the vintage up in the adapter's vintages list and calls notifyItemChanged only for that row.

Rows can be removed while a request is still in flight, since vintages are removed on some signals. So a lookup that returns -1 must not trigger a notify. Null or empty lists are still dropped before any of this. A test should check three things. The map holds the first review keyed by id, the correct position gets notified, and a vintage that has been removed causes no notification. The lookup relies on indexOf, so it probably depends on how the vintage defines equality, which still needs a look.